The composable lambda classes forward their changed-flags word through a local `ChangedFlags.update` helper rather than the Compose runtime's own routine. The flags passed to child composables should come from the runtime, so every call site behaves the same way and follows recomposition semantics.

In ProductListContent's invoke, the composer is taken from the first argument and the second argument is only cast. It ORs bit 0 into the stored `changed` value and passes the result through `ChangedFlags.update` before calling `CatalogProductTileContentKt.BottomLabelsAndBadges` with the captured itemGroup, item and highlight. The other lambdas follow the same pattern, with literal inputs such as 1, 385 or 12582913, or with `changed | 1`. I plan to switch all of them to `RecomposeScopeImplKt.updateChangedFlags` and import it, together with `Composer`, from androidx.compose.runtime. That keeps the flag transformation in the runtime instead of a project-local copy that could drift from it.

The value passed in stays the same at every site, including the forced low bit here. Only the function applied to it changes. Further files also use `ChangedFlags.update`, and they still need checking. Once no caller is left, the helper itself can probably go. A test should pin down that BottomLabelsAndBadges receives `updateChangedFlags(changed | 1)`, whatever the incoming integer is.